Download callbacks are named backwards: a successful download arrives in onFailed and a failed one in onComplete. Anyone writing or reading a listener is misled. Successes should reach onComplete and failures onFailed, with each listener's behaviour per outcome unchanged.

In ResDownloadListener, the method called onComplete ignores "theme" downloads and otherwise reports "fail". The method called onFailed works with info.fileName and extraTwo, which is the success path. DispatchRunnable matches this inverted naming. It calls onFailed when Downloads.Impl.isStatusSuccess holds, and onComplete for other completed statuses except 490. The code behaves correctly but is named wrongly.

Changing only the dispatcher would send successes into the failure bodies. Instead, I swap the method names in every DownloadListener2 subclass and swap the two calls in DispatchRunnable, all at once. LocalDownloadListener needs the same swap. Any other subclasses probably do too and still need a look, or they will silently invert. The comment in DispatchRunnable has to follow the new names. The bodies stay as they are, so the "theme" handling and the 490 exclusion keep their current behaviour. A test should pin down three things. A success status reaches onComplete and runs the fileName handling. A non-success completed status reaches onFailed and reports failure. Status 490 reaches neither callback.